The price-visibility checks compare the session's website access domain id against a bare literal, 1805, and the same kind of literal thresholds are repeated across several controllers and views. Readers can't tell what the number means, and it is easy to get out of step. Those checks should state their meaning by name, with behaviour unchanged.

In this controller, the two places that recalculate the basket total with the exchange rate only do so when userSession.getWebsiteAccessDomainId() is greater than 1805. Judging by the surrounding view code, that is the boundary above which prices are shown. The same literal, along with 1810 and 1800, appears in the confirm controller, the stock detail and listing views, and the stock detail controller. The values themselves are correct. The problem is that each file encodes the access-level meaning on its own, so nobody can see the intent or change it in one place.

I'm replacing 1805 here with a named constant on Customer, which means importing co.obvanex.persistence.Customer. The other files get the same treatment with matching names for 1810 and 1800. The comparison stays strictly greater-than, so the boundary value itself still does not recalculate. A test should pin exactly that: a session at the no-prices level skips recalculation, and one just above it triggers it. I still need to confirm that the constant's value is 1805.